When opening an HTTP connection fails partway, the socket is left open, so failed opens leak connections. Separately, a status line with only a protocol and a code, such as one missing the reason phrase, skips the status check entirely, so error responses get read as content. Both should be handled properly.

Right now `open` calls `connect(url)` and lets any exception propagate. Inside `connect`, the socket and the `BufferedInputStream` over its input are created before the status line is read and checked. If that check rejects the response, or if reading fails, the exception leaves the socket open. I'll wrap the call in `open` and run `disconnect()` on both `IOException` and `RuntimeException`, then rethrow the same exception. That covers every exception in `connect` without adding cleanup at each throw site. `disconnect()` probably has to tolerate fields that are still unset when the failure comes early, so I need to check that.

The status check only runs when `countTokens() >= 3`. A line like "HTTP/1.0 404" has two tokens, so it goes through unchecked. The code only reads the first two tokens, so requiring two is enough, and I'll update the comment to match. Tests should cover a two-token non-200 status line being rejected, and a rejected response closing the socket.